Two things go wrong when posting to the social feed. If the user denies the storage permission permanently while choosing a video, the app asks again at once and keeps failing, and the user never learns why nothing happens. Also, a photo taken with the camera cannot be posted when the device gallery keeps no copy of it. The app should tell the user once, without asking again, that the permission must be allowed in Settings. A camera photo should always upload as a JPEG, whether or not the gallery stores it.

When the video picker is tapped, AddSocialActivity runs a single Dexter check for both storage permissions. If the report says any permission is permanently denied, the listener calls requestMultiplePermissions again. A permanent denial comes straight back, so the check starts over and over and the user gets no message. The camera path has a separate weakness. The result holds only a small bitmap in the "data" extra, and getImageUri writes it through MediaStore.Images.Media.insertImage and then parses the returned path. When insertImage returns null, Uri.parse gets null and the upload probably fails before it begins.

For the denial, I could open the app's settings screen or show a rationale dialog. A short toast saying "Allow the storage permission in Settings to choose a video" is the smallest change that ends the loop and still tells the user what to do. For the camera, I could ask for storage permission before saving, but the upload only needs a file path, not a gallery entry. So when insertImage gives nothing, getImageUri writes the already-compressed JPEG bytes to a timestamped file in the cache directory and returns that file's Uri. FilePath.getPath then has to turn a file Uri into a path. It probably does, but I still need to check that.

I want the social test to cover both paths. For the denial, tapping txtVideo should start Dexter's own activity. I build that activity from the started intent, read its last permission request, and answer with PERMISSION_DENIED for both permissions. Robolectric should then see this as a permanent denial, since no rationale is offered. The test waits until the latest toast carries the exact message. It then drains every activity the post screen has started and asserts that none of them is DexterActivity. Checking only the next intent would be weaker, because a repeated request could sit behind some other intent. After that the test grants storage permission and goes on with the video upload as before, so the existing path still runs.

For the camera case, the test opens a second AddSocialActivity from the dashboard's add button and fills in the title and description. It grants CAMERA, taps txtImgOne, and picks the first item of the alert dialog. It asserts that the activity started for a result uses ACTION_IMAGE_CAPTURE. It hands back RESULT_OK with an 8×8 bitmap under "data" and presses submit. In this environment the gallery insert probably returns no entry, so the cache fallback is the code being tested. The server log check should require all of these: the AddSocialActivity.ashx call, ActivityType=Image, the title, a Callfile/ path and a .jpg name. That proves the photo actually uploaded and that no other request matched by accident.

Edge cases. Writing the cache file can throw an IOException. I only print the stack trace there and still return the file Uri, so a failed write shows up later rather than at this point. The timestamp name means two quick captures could collide, but that seems unlikely in practice. The comments on onActivityResult, requestMultiplePermissions and getImageUri should be updated to match the new behaviour, including that a capture lands in the gallery or, failing that, in the cache.

CommentActivity has a related crash on an empty comment list: reading the first element's status throws. Guarding with an isEmpty check sends that case to the no-data layout. It belongs with this work because the social screens load comments, and the same run should not fail there.